The request handler at the core of the JS bridge is very hard to read or maintain. Its fields, parameters and calls are typed as one-letter classes (h, m, j, q, s, v, i), and it reads message data through fields named a, d, f and g. Nobody can tell which value is the method name, the namespace or the callback id without tracing several other classes. I want the handler and the bridge classes around it to use meaningful type, field and method names, with no change to how messages are parsed, dispatched, answered or logged.

Today AbstractRequestHandler holds its codec as `h` and its listener as `m`, and it is set up from a `j` builder and a `v` store. Every incoming message is turned into a `q`. When a message is bad, the handler builds an `s` exception from `request.a`. It looks up the dispatcher through `request.g`, reports the method to the listener as `request.d`, and decides whether a reply goes back by checking `request.f`. All logging goes through overloads of `i.a` and `i.b`. The flow itself is fine. It parses the JSON on the main-thread handler, rejects invalid messages, finds a dispatcher, posts -4 when none exists and -2 when the dispatch returns null, and wraps the payload with the callback id. The problem is only that none of this can be read without opening every one of those classes.

My plan is to rename in place and not restructure. I use JsonCodec, Listener, BridgeBuilder, JsMessage, BridgeException and UrlRuleStore for the types. For the message fields I use code, namespace, method and callbackId. For the builder fields I use codec, handler and bridgeName. Message construction goes through a fluent builder: builder(), then setMethod, setOrigin, setNamespace, setClassName, setScript, setPayload and setCallbackId, then build(). `q.a(request)` becomes `JsMessage.isInvalid` and `q.a(callback, -1)` becomes `JsMessage.create`. I could add wrapper getters over the old fields, but that leaves two vocabularies in place. A straight rename across the package keeps one name per concept. For now I leave `f`, `p`, `y` and the `listener.a(...)` calls alone, because their meaning is less clear to me and the scope stays smaller.

Logging needs the most care. `i.a` and `i.b` are overloaded, and their overloads do different things. `i.a(String)` is plain info. `i.a(Throwable)` rethrows when some debug mode is on. `i.b(String, e)` reports a parse failure. `i.b(String)` and `i.a(String, e)` are used for the "no dispatcher", "null result" and "dispatch threw" cases. I map these to Logger2.info, rethrowIfEnabled, error and warn. I still need to check the bodies of the old overloads to confirm that each new method really matches the level and the rethrow behaviour it replaces, in particular the three calls that now go to warn. If I get this wrong, the rename would quietly change what shows up in logs or what crashes in debug builds.

A few edge cases have to keep working. The request stays null when the JSONObject constructor throws a JSONException, so isInvalid must still accept null, and the code guarded by `request != null` must only build the BridgeException when a message exists. The JSONException path inside parseRequest must still go through create with -1, so the caller can answer the JS side. postResult must still return early when callbackId is empty.

The other classes in the package have to move together with this one. That includes RequestDispatcher, which takes BridgeBuilder and UrlRuleStore and keeps a list of JsMessage. It also includes RequestTask and its base class, and anything else that reads the old field names on the builder or the message. I will go through every user of the old builder fields and message fields in the package. A missed reference fails to compile rather than hiding, which helps.

A test should show that behaviour stays the same. A malformed JSON string must post no result. An unknown namespace must post a -4 exception and notify the listener with type 2. A dispatcher that returns null must post -2. A successful result must produce a response that carries the original callbackId. A message without a callbackId must produce no response.